The CI name validator misbehaves in two ways. When it is built from an existing map of names, its list of old names gets filled with map entries instead of the name strings. Its allowed-character check also lets commas and double quotes through. Names should be checked only against the real existing names, and only letters, digits and spaces should be allowed.

Right now the constructor fills _oldNameList from oldNameMap.entrySet() through a raw ArrayList. That compiles without complaint, but the list really holds Map.Entry objects, not Strings. Any later code that treats its elements as names will either fail the cast or compare entries against plain names and never find a match. I probably want the map values, since the map is typed String to String and the values look like the actual names. It's worth checking whether callers key the map by name, in which case the keys would be the right choice. Using values with a typed ArrayList<String> also means the compiler will catch this kind of mistake next time. The later sizing of _nameMap from _oldNameList.size() comes out the same either way, because entries and values have the same count.

The per-character check uses the class [a-z, A-Z, 0-9, " "]. Inside a character class, the commas, spaces and quote marks are all literal characters, so "," and "\"" count as valid. Rewriting it as [a-zA-Z0-9 ] keeps letters, digits and the space, and rejects everything else. Tests should confirm that a name containing a comma or a quote is rejected, that letters, digits and spaces still pass, and that a name already in oldNameMap is recognised as existing.